The camera frame interface is named Closeable2, which says nothing about what it represents: a frame with its info and planes that releases on close. Rename it to a name that describes a camera image proxy, so that analyzers, the import runnable, the proxy wrapper and the tests read clearly.

Today the frame abstraction is an interface extending AutoCloseable with info() and toArray(). The name Closeable2 only says that it can be closed, and the trailing digit makes it look like a duplicate. It is used in CameraImageProxy (as both its supertype and its wrapped image field), in ImageAnalyzer.analyze, in MediaImportRunnable's mode-0 constructor and casts, and in NotificationPermissionHandler's close and toArray branches. I am renaming it to ImageProxy, which matches the wrapper's own name. A new subtype or an alias would leave the vague name in place. Other unclear names, such as Message, CameraSession2 and Consumer2, get the same treatment in other files.

In this test, Frame has to implement ImageProxy. The seen list becomes List<ImageProxy> so that seen::add still fits ImageAnalyzer. Behaviour does not change. The test should still check that the analyzer receives a CameraImageProxy built from the request's rotation and crop.